Coroutine launches in this file and elsewhere go through an unclear helper (`jr5.U`, and `CoroutineBuilders.launch`/`U` in other files) instead of the standard kotlinx.coroutines launch builder. That hides what the calls do and makes them hard to read or trace. Every launch site should call the library builder directly.

In case 17 of this switch, after the interval is computed, the code launches an `a1` coroutine on `clock.s` through `jr5.U`. It passes null context, null start and a trailing mask of 3, then returns `Unit.INSTANCE`. The name `jr5.U` says nothing about what it does. Other files call the same thing `CoroutineBuilders.launch` or `CoroutineBuilders.U`, with the same argument shape. I'll replace it with `BuildersKt.launch$default` from kotlinx.coroutines, which is the defaults-aware entry point the library itself exposes. Its trailing argument is the marker object, so I'll pass `null` after the mask.

I'll keep the mask exactly as given: 3 here, 2 where a handler is supplied, and 1 where `UNDISPATCHED` is passed. That way the defaulting behaviour does not change. Call sites that pass every argument explicitly, such as the `GeckoResult` helper, use plain `BuildersKt.launch`. `withContext` likewise moves to `BuildersKt`. Each file needs the import. A test should check that the `a1` job still runs on `clock.s` with the same elapsed and interval values.